The pid and birth-year writers in this class misbehave. The birth-year methods format the current year with the week-year pattern, so in the last or first days of a year they can compute from the wrong year. None of the writers close their FileWriter, so the text appended may never reach the file. From Android P on, the process-name methods fetch the process name and throw it away, so nothing is written on modern devices. Every writer should reliably persist its value, and the pid files should be written on current Android versions as well as older ones.

Right now each birth-year method builds a SimpleDateFormat with "YYYY", formats new Date(), and derives its string from that year. "YYYY" is the week-based year, not the calendar year. In the days around New Year the two can differ, so for a few days a year the computed value is off by one. The fix is the calendar-year pattern "yyyy". Nothing else in the date arithmetic needs to change.

Every writer in the class, whether it handles birth year, result string or pid, opens a FileWriter on an existing file, calls append, and never closes it. FileWriter buffers through its encoder, so without a flush or close the appended text can stay in memory and the file ends up truncated to empty, because opening it without append mode already cleared it. I'll call fileWriter.close() straight after each append, inside the existing try, so the IOException handling already there covers the close as well. The sibling classes, such as Iteration255Container and Framework272Presenter, are moving to try-with-resources for their new code. Here I keep the explicit close so each method keeps the shape it already has and stays consistent with the many near-identical methods around it.

The bigger gap is in the writeProcessNameToPidFile methods. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P they call Application.getProcessName() and discard the result. Only the else branch, which reads /proc for older releases, writes anything. On any device running P or later these methods are effectively no-ops. The comment even states this as though it were intended. I'll capture the process name and append the method's number to it, 6538, 6144, 2714, 1542 or 1075 depending on the method. Then I'll write that to "/sdcard/pid_<number>.txt", but only if the file already exists, and close the writer afterwards. I also need to rewrite the comment above the branch so it no longer claims that API 28 writes nothing.

I'm keeping the version split rather than collapsing to one path, because Application.getProcessName() only exists from API 28. The /proc route is still needed below that. What needs checking is that the file name and the "name plus number" format in the new branch match what the older branch produces for the same method. The comments say each method follows writeProcessNameToPidFileA with only the number changed, so they probably line up. One method's comment says it holds the pid in an int first, so that one deserves a second look. The file.exists() guard means nothing is created when the file is missing, which matches how the other writers here behave.

The same three fixes apply to the sibling classes that share this pattern. Inheritance54ListItems gets the same "yyyy" and close() changes. Iteration255Container and Framework272Presenter get the "yyyy" change and the P-branch writes, and their stale "writes nothing" comments go too. Other files probably need the same sweep, so I should search the project for "YYYY", for FileWriter without a close, and for bare Application.getProcessName() calls.

A test should pin down three things. First, after any writer returns, reading the target file back gives exactly the expected string rather than an empty file. Second, on an API 28+ runtime with the pid file pre-created, the file holds the process name followed by the method's number. Without the pre-created file, no file is created. Third, the year used by the birth-year methods matches the calendar year on a date like 31 December where the week year has already rolled over. That probably needs a way to control the current date, since the methods call new Date() directly.